The presenter base class and the Presenter binding type are imported from many different packages across the codebase, for example app.ui.base, app.presentation, presenter, pm and mvp. Every presenter should use one shared BasePresenter and one Presenter package, so the presenter layer stays consistent and easier to follow.

This file imports Presenter from app.presentation and BasePresenter from app.ui.base. Other presenter files reach for these types through their own packages, such as app.presenter, app.presenter.binding, pm, state and mvp. That leaves several parallel copies of what should be one abstraction. The target layout is a single BasePresenter in package base, which extends presentation.Presenter, plus Presenter, BindingHelper and PresenterProperty living in presentation. Here I only need to repoint the two imports, and since the simple names stay the same, the file body should not change.

Other files still import EventFlow, ReplayStream and similar types from their old packages, so I leave those alone rather than move everything at once. What does need a look is whether code here calls members that existed only on the old app.ui.base class. The new base mainly offers companion helpers such as emit, clearPending and unsubscribe. A compile of the whole module is the real check, and any existing presenter tests for this file should keep passing unchanged.